Select Table in the pivot table editor no longer compiles. The picker now returns an array of ItemInfo, and the selection manager now hands back a typed list of selection items, but this action still uses a raw List and a raw HashMap. The action needs updating so the build works again.

In SelectTableAction, the rectangles for the header bands are closed into a path. ItemPicker.getPickedItems is then called on that path to get the header labels inside it. Those picks go through selectionMgr.getUpdatedSelectionItems, the result is passed to selectionMgr.addAll, and the data area is added afterwards as one interval item. The picker's return type and the manager's method have changed underneath this code, so the raw List and HashMap declarations no longer match.

The fix is to declare pickedItems as ItemInfo[] and the result as ArrayList<IPvtSelectItem>, and to import com.qualara.vis.ItemInfo. I'm keeping the name updatedPickedItemsMap even though it is now a list, so the code matches SelectTableBodyAction, which needs the same edit. SelectDataCellsAction also needs its result type changed. I'm not adding casts or conversions. The signatures are what matter: addAll needs a look to confirm it takes the typed list. The List and HashMap imports may now be unused. A test should check that selecting the table still adds the header labels plus the single data interval item.